AdminEnabledConfigurationFragment calls its injection and data-binding steps through short names like `ea.a_2.b` and `it.r()`, which say nothing about what they do. Readers cannot tell that the fragment is being injected or that pending bindings are flushed. These calls should read as the standard library calls they stand for.

In onAttach the fragment calls `ea.a_2.b(this)` before `super.onAttach`. The comment there says the @Inject fields must be set before onCreateView reads the factory, so this is clearly the support-fragment injection step. TrendingFragment makes the same kind of call, and OnboardingActivity does the equivalent for an activity, so the same cleanup belongs across those files. In onCreateView, `it.r()` comes right after `lifecycleOwner` and `setViewModel` on the binding. That is the point where pending bindings are flushed, so it becomes `executePendingBindings()`.

I am changing only the names at the call sites, not the logic. Injection still runs ahead of `super.onAttach`, because moving it after would risk onCreateView reading a lateinit that is not yet set. I add the `AndroidSupportInjection` import and leave the existing `Injector` import alone for now. A check should confirm the fragment still builds its view with the view model bound and no UninitializedPropertyAccessException.